When the server response omits "neiyi_product_list" or "tools_product_list", parsing the Pandora data fails, and the rest of the model (for example the posture list) is lost. A missing list should simply mean no items for that section, and parsing should still succeed.

In PandoraParser, after the posture list is set on the model, the two product arrays are read with getJSONArray. That call throws a JSONException when the key is missing, so the null check that follows never gets the chance to help. It probably sends control to the surrounding catch and throws away the partly built model. Switching to optJSONArray returns null for a missing key, or for a value that is not an array. The existing guard `array != null && array.length() > 0` already handles that by leaving undiesList or toolsList unset. So the fix stays small, and I don't need to wrap each read in its own try/catch or test with has() first.

Item fields inside the arrays still use the strict getters, so a malformed item will still fail. I am keeping that on purpose. Callers probably need a look to make sure a null list is fine for them. A test should parse a payload with one or both keys missing and check that postureList is still filled and that the missing lists stay null.